In the pull-to-refresh list, if a user drags down and then moves the finger back up past the point where it started, the content gets pulled down again instead of staying put. A finger above its starting point should pull nothing, so the list only follows a real downward pull.

In PullToRefreshView's move handling, originalDragPercent is scrollTop divided by refreshTrigger. When that comes out negative, meaning the finger is above where it went down, the code adds 1 to pullPercent. A small upward overshoot then becomes a percent near 1, and the content jumps down as if pulled almost to the trigger. Clamping to zero would also work, but the simplest honest behaviour is to stop processing that move, so I break out when pullPercent is negative. The refreshing branch, which tracks only this event's pointer, is untouched. I still need to check that breaking leaves no stale state for the later ACTION_UP.

In MainJobsTest I'll drive the touches directly on refreshview. The gesture is a DOWN on the business row, a MOVE 40 pixels down, a MOVE to 10 pixels above the start, then UP. I record the row's window position before the gesture and again right after the upward move, and assert it has shifted by at most 20 pixels. After that, the existing pull call still has to refresh and show 深圳市.